AddCardControl carries a text watcher, ClearWatcher, that shows a clear button while an input has text. The card-entry screens depend on that nested copy. The same show-clear-while-typing job should live in one shared place that the screens use, not in this card control.

Today AddCardControl holds a nested static ClearWatcher, a TextWatcher. In onTextChanged it sets the given ImageView to VISIBLE when the text length is above zero and to INVISIBLE otherwise. OutCardAddActivity, AddBankFragment and AddBankCardActivity attach it to their card-number, phone and bank fields. A card-dialog control is an odd home for a general input helper. A shared watcher, CancelEditWatch in the more.control package, is probably meant for exactly this job, so I will point all three callers at it and drop the nested class.

Once ClearWatcher is gone, the Editable and TextWatcher imports in AddCardControl are unused and go too. The three screens each need the new import. Those screens still import AddCardControl, and I still need to check whether they use it for anything else. The behaviour to pin down is the visibility rule. I must confirm that CancelEditWatch also hides the icon with INVISIBLE rather than GONE, or the layouts may shift. A test should check that the icon shows on the first character and hides again when the field is emptied. Separately, AddBankCardActivity's hard-coded request paths move to the Constants entries API_CHANGE_RWCARD, API_UPDATE_WITHDRAW and API_UPDATE_BANKCARD. Those constants must hold the same paths.